The profile and settings tests under personalCenter each carry their own copies of the same small helpers. There is a private `stored(user, field)` that reaches into the backend's user store, there is JSON boilerplate that saves a user's good-at fields through updUserInfo.php, and there are local ask/answer, login, location and photo helpers. This duplication makes the tests noisy and easy to let drift apart. The tests should read as plain steps that use one shared way to read a stored user field and one shared way to preset good-at fields. What each test checks should not change.

Right now ActivityCenterMineEditTest has its own private `stored` method. It grabs `Stands.backend()`, locks on `server.store`, and returns `server.store.users.get(user.uid).get(field).getAsString()`. Because of that, the test imports `backend.BackendServer`. Its first test also builds a `JsonObject` by hand with `goodAt` and `goodAtNameList` and sends it through `Stands.call(fay, "updUserInfo.php", ...)`, which pulls in Gson only for that one setup step. ActivityCenterMineTest does the same good-at setup, and it has a private `head` reader that probably does the same kind of store lookup. ActivitySettingsTest has its own `stored` too. The same store access written several times is the real problem. If the store's shape changes, every copy has to be fixed by hand.

My plan is to read stored fields through one `Stands.stored(user, field)` in testsupport and remove the private copies. In this file that means the checks on `goodAtNameList`, `sign`, `uedu` and `schoolID` all go through `Stands.stored`. The locking on the store should move into that shared method, so callers no longer need to synchronize. The `host.until` poll on `goodAtNameList` especially depends on this, because it reads while the app's requests may still be writing.

For the good-at preset, I'll add `goodAt(user, ids, names)` to the package's `Profiles` helper, not to `Stands`. The good-at fields only matter to the profile tests, and `Profiles` already holds the shared profile steps (`locate`, `openMine`, `choose`, `click`). Ask and answer are backend actions that other packages could use, so they move out of `Profiles` and into `Stands`. Location setup and the photo writer go to a `Device` helper, and XMPP login checks go to `Peer`. None of that touches this file except through the imports `Profiles` uses.

In this file, the `BackendServer` and `JsonObject` imports go away and the static import `Profiles.goodAt` comes in. The other static imports stay. The sibling tests need the same treatment: ActivityCenterMineTest switches to `goodAt`, `Stands.ask`/`Stands.answer`, `Stands.stored(dan, "head")` and `Device.photo`, and ActivitySettingsTest switches to `Stands.stored`, `Stands.login` and `Peer.logsIn`. I still need to check that `Stands.stored` keeps the exact behaviour: it should return the field as a string and fail loudly if the field is missing. Otherwise the assertions could weaken without anyone noticing.

The tests themselves should keep pinning down the same results. Fay's saved good-at list is "英语,数学,写作", her signature is "好好学习", her education is "研究生", the grid count is 3, and Gus's schoolID is "1002". After the refactor, all of these should pass unchanged, and the stored fields should still be read from the backend store.